The point class in the voronoi package stores each point's sort angle in a public field called `A`. The name tells a reader nothing. In the polygon-ordering code in VoronoiUtil, assignments like `item.A = 180 - ...` are hard to follow without checking the class. The field should have a self-describing name wherever it is set, compared and documented. The behaviour must stay exactly the same: the same angle values in degrees and the same ordering of a polygon's points.

Right now VoronoiUtil works out, for each point in `innerList`, its offset from a centre (`dis_x`, `dis_y`) and the distance `dis`. It then assigns `item.A` a value in degrees by quadrant. It uses `asin` of the vertical offset over the distance, with fixed values of 0, 90, 180 and 270 on the axes. A point exactly at the centre matches no branch and keeps whatever `A` it already had. A bubble sort then orders `innerList` by comparing `.A` between neighbours. The field and the code around it are fine. The single-letter name is the only problem.

I am renaming the field to `angle` on Coord, not just adding a comment. A comment would not help at the places where the field is used, and the class already documents it. Because the field is public, every reader and writer must change together. That means all the assignments and the comparison in VoronoiUtil, plus the Javadoc on Coord. Other code that uses `.A` still needs a look, since the compiler will report any place I miss. In ConvexHull, `origin` is declared with `new Coord()` and I want to change that to a plain declaration. That depends on `origin` being definitely assigned before it is read, so I will check that at the point of use.

Nothing about the numbers changes. The centre-point case still leaves the old value in place, and points with equal angles still keep their relative order in the sort. A test should fix the angles for points in each quadrant and on each axis, for example 45 at dx 1, dy 1. It should also check that an unsorted list comes out in ascending order of `angle`.